On the report screen, the "其他" item's text field can pile up duplicate text listeners each time its row is rebound, so every keystroke runs extra handlers. Submitting before the violation-type list is set up can also crash. Typing in "其他" should update the report text once per change, and an early submit should only show the "请选择违规类型" prompt.

In the adapter's bind code for the ac_report_item_other layout, every bind calls addTextChangedListener on the et_content EditText with a fresh anonymous TextWatcher. Recycled views keep their old listeners, so after a few rebinds (for example, toggling selection and refreshing) one EditText carries several watchers that all write the trimmed text into content. To stop the buildup, I keep the current watcher in the view's tag keyed by R.id.et_content. On each bind I remove the stored watcher if there is one, then add the new one and store it. Reusing a single watcher per holder would also work, but the tag approach keeps the change inside this bind block.

Separately, submitReport2 dereferences adapter without checking it. If the adapter has not been created yet, that throws. I add a null check so that case falls into the same "请选择违规类型" toast and return. A test should rebind the other row several times and check that one text change triggers exactly one watcher call, and that calling submit with a null adapter shows the toast instead of crashing.